In the order list, recycled rows show stale data. An order without a craft still shows the craft name from a previously bound order. The "已接单" label can also keep a colour set by another order state. Every row should show only its own order's data.

OrderListAdapter is a BaseQuickAdapter, so its views are reused as the list scrolls. In convert, category_ids_text is set only when item.getCraftId() is non-null. When craftId is null, the text view keeps whatever the last bound order wrote. The same applies to tv_jiedan_people. In the "已接单" branch the adapter sets the text and avatar but not the colour. Another branch, probably the 未接单 one, may set a different colour on that view, and a recycled row would then carry it over.

I want every branch that writes a view to set all the attributes any other branch might change. For the craft field, I'll add an else branch that clears the text, rather than hiding the view, so the layout stays the same. For the accepted label, I'll explicitly apply R.color.black15. I still need to check that the other branches set the colour they need. A test should bind a row with a craft and then one without, and confirm the text is empty. It should also bind an unaccepted order and then an accepted one, and confirm the label colour.